The API client can't load a subscriber's invoices, current or historical. It also can't hand a web page's JS-bridge data to the backend, so the in-app browser can't learn which page to show next or what script result to return. Both are wanted so the invoices screen and the web view flows can talk to the backend. That includes pages opened with basic auth rather than a user session.

The service client already implements the TelenorApi interface, and authenticate simply delegates to loadWebView. The interface is gaining two calls, and the class needs both: one to fetch invoices, one to submit web view data. For invoices I'll build an InvoicesRequest carrying the isHistory flag and wrap it with the existing forced(...) helper so a caller can bypass cached results. I'll send it with the user token and parse it as InvoicesResponse, the same way other token calls in this class are built.

The web view submission is the one with a branch. A basic-auth page has no user session behind it, so the request should go out with client credentials. Otherwise it goes out with the token. Both paths take a HandleWebViewRequest built from params, webViewId and isBasicAuth, and both parse a WebViewResponse. HandleWebViewRequest is also losing its custom getBody override, so its body probably now comes from the inherited serialization, and that needs a look to confirm the backend still gets the fields it expects. The web view fragment will read the new result fields. Tests should pin down which send path each isBasicAuth value takes, and that isHistory and forced reach the invoices request.